In the favorites management list, recycled rows show leftover state from whatever they displayed before. A location line can appear under an entry that has no location. A "load more" button can keep an old label. A row can stay invisible after a swipe-to-delete animation. Each row should always reflect its own data.

The bind code in FavoritesManagementAdapter sets locationText visible and fills it inside a delayed post (50 ms) only when there is a location. It never hides it otherwise, so a recycled holder keeps the previous item's text. The load-more button's visibility is reset on every bind, but its label is not. It probably gets changed elsewhere once the list expands, so a reused holder can show a stale label. The removal animator fades itemView to alpha 0 and calls dispatchRemoveFinished, but it never restores alpha, so the recycled view comes back invisible.

The fix is to reset state on every bind or animation end rather than rely on onViewRecycled. That means an else branch setting locationText to GONE, setting the button text to R.string.load_more each bind, and setting alpha back to 1f before dispatching finish. Tests should scroll or rebind a holder between items with and without a location, check the button label after an expand, and check that views reused after a swipe are fully opaque.